Several view fields in the certification overview screen have misspelled names. The house row is `lienFwrz`, and the four status labels are `tvSfSatatus`, `tvFwSatatus`, `tvXlSatatus` and `tvClSatatus`. Similar typos appear in a few other screens, such as `ivCancal`, `tvAddAddAress` and `tvGalad`. These names don't match their layout ids (`line_fwrz`, `tv_*_status`, `iv_cancel`, `tv_add_address`, `tv_glad`). That makes the code harder to search and read, and the typos spread into tests that reach these fields directly. The fields should be spelled correctly and consistently with their ids. The screens and tests should behave exactly as they do now.

In MyCertificationActivity, the four certification rows and their status labels are bound with `@BindView`. The house row field is `lienFwrz` while its id is `line_fwrz`. The four status TextViews are `tvSfSatatus`, `tvFwSatatus`, `tvXlSatatus` and `tvClSatatus` against ids `tv_sf_status`, `tv_fw_status`, `tv_xl_status` and `tv_cl_status`. The myRenzheng callback sets each label's background, text colour and text ("待审核", "已通过", "已拒绝") based on the status string. The click listener on the house row uses the misspelled field. None of this logic is wrong. The names are simply typos, and anyone grepping for "status" or "line_fwrz" counterparts misses them.

The goal is a pure rename with no behavioural change. I rename `lienFwrz` to `lineFwrz` and each `tv*Satatus` to `tv*Status`. I keep the ids, the drawable and colour resources, the status comparisons and the texts exactly as they are. I'm tempted to also normalise `lineXlRz` to match `lineSfrz`/`lineClrz`, and to restructure the repetitive status branches into a helper. I'm deliberately not doing either. `lineXlRz` is odd casing, not a misspelling, and refactoring the branches would mix logic changes into what should be a reviewable, mechanical rename.

A field rename is not local here. MyCertificationActivity_ViewBinding assigns `target.lienFwrz`, `target.tvClSatatus` and the others by name, both in the constructor and in `unbind()`. It also embeds the names in the "field '...'" strings that `findRequiredViewAsType` uses in its error message. All of those must move to the new names, or the build breaks or the error text points at a field that no longer exists. I need to check whether that binding class is regenerated in this build or kept in source. Either way it has to end up consistent.

CertificationTest reaches into the activity directly. It passes `o -> o.tvFwSatatus` to `overview`, asserts on `tvSfSatatus`, `tvXlSatatus` and `tvClSatatus` text, and clicks `overview.lienFwrz`. It also iterates over the four rows in the no-data case. Every one of those references changes to the new spelling. The assertions themselves stay identical, which is the point: the tests confirm the rename didn't alter what users see.

The same kind of typo exists elsewhere, so I'll fix those in the same sweep. In PublishDynamicActivity, `ivCancal` becomes `ivCancel` and `tvAddAddAress` becomes `tvAddAddress`. Their click listeners in `configViews` are updated and their behaviour doesn't change. In MyWalletActivity, `tvGalad` becomes `tvGlad`, both where the balance is set and where its text is passed as "num" to RechageActivity. I leave names like `RechageActivity` and `btn_rechage` alone for now. Renaming classes or layout ids has a wider blast radius than renaming fields, and it probably deserves its own change. I still need to look for any other references to these fields, such as binding classes for those activities or other tests.

For testing, the existing certification tests already pin the important behaviour. Pending house certification shows "待审核" and blocks the click with "审核中,暂不可操作". Rejected education and car rows show "已拒绝". The education row opens EducationCertificationActivity. No row opens anything when the load fails. Each submission flow leaves its label at "待审核". Running them after the rename, plus a full compile so every renamed reference resolves, is what I want to see pass. If the wallet and publish screens have tests, they should keep asserting the balance text and the address clear/add behaviour unchanged.